EventBus exposes its stream through unclear types (`p` and `b_2` from `d.b.a` packages) instead of RxJava 3's own classes. Callers and neighbouring presenters are moving to standard RxJava 3 types. The bus should publish and return readable RxJava 3 types so callers can use it directly, without matching opaque names.

Today EventBus keeps one publisher created with `b_2.b<Any>()`. `observeEvents` narrows it with `ofType(eventType)` and returns a `p<T>`. Every event class shares that single publisher, so the Class argument alone decides what an observer receives. The trouble is the types, not the logic. The same `b_2` subject type is being replaced by `PublishSubject` in DeviceLocationSource and the presenters, and Single and the schedulers are moving to their RxJava 3 names too. If EventBus keeps returning `p<T>`, callers typed against `Observable` will no longer line up. A typealias over the old names would compile, but it keeps the unclear names alive, so I would rather switch to `PublishSubject` and `Observable` directly.

The behaviour must not move. There is still one shared subject, and filtering still goes through `ofType`. A hot subject also still means a subscriber that attaches after an event is posted does not get it. Any caller that declared `p<T>` for `observeEvents` needs its type updated. The factory call on the subject also needs a look, since the other files create theirs with `create()`.

A test should pin down three things. An event posted as one class reaches observers of that class. Observers of an unrelated class get nothing. A subscriber that arrives late sees none of the earlier posts.